Every add-on bottom sheet that shows a running total repeats the same wiring: it subscribes to SubAddOnAdapter.priceValue forever and then unsubscribes in its own dismiss listener. This is copied across several adapters with slightly different observer types, and any new sheet can easily forget the cleanup and leak an observer into the shared static price. I want each sheet to follow the shared price for exactly the dialog's lifetime, with the cleanup done the same way everywhere.

Today, in two places in this adapter and in the other product, grocery and variant adapters, each sheet builds an Observer, passes it to SubAddOnAdapter.priceValue.observeForever, and calls setOnDismissListener on the dialog to call removeObserver. observeForever has no lifecycle owner, so the dismiss listener is the only thing that ends the subscription. Because priceValue is static and shared, an observer that is never removed keeps a dead sheet's views alive and keeps writing to them. The copies also drift: some declare Observer<Double?>, others Observer<Any?>.

I'd rather put the pairing on SubAddOnAdapter itself, as one call that takes the dialog and the callback, than add a base-class helper or switch to a lifecycle-owned observe. These dialogs have no lifecycle owner of their own, and the price lives in SubAddOnAdapter, so that is where the subscribe and unsubscribe should sit together. Callers then only supply the lambda, and the androidx.lifecycle.Observer imports go away in every touched adapter. The callback takes a Double?, which still works for the callers that used Any?, since they only put the value into a string.

There are edge cases to keep. observeForever delivers the current value at once if one is set, and the comments in this file depend on that, so the helper must register the same way. setOnDismissListener replaces any earlier listener, so I need to check that none of these dialogs sets another dismiss listener later, because that would drop the removal. A test should check that the callback fires on registration and on each change, and that after the dialog is dismissed a new priceValue leaves the label unchanged.